The DAO and click-listener code refers to Kotlin's unit value and null-check helpers through unclear aliases (q20.n_2 and its field a, and b30.k_2). I want the standard kotlin.Unit and Intrinsics names used throughout, so the code reads clearly and matches what Kotlin callers expect.

StoreDaoImpl.insertStore is a suspend-style method. It takes a continuation typed d_2<? super n_2>, runs a Callable<n_2> through ArrayUtils2.execute, and returns n_2.a once the insert commits. Inside the callable, the transaction handling is already correct: o() runs only after insertionAdapter.e succeeds, and k() in finally always closes the transaction. The only thing wrong is naming. n_2 is used purely as the unit result type, and the method signature that callers and the StoreRepository interface see should say Unit. I am swapping the import, the generic arguments and the return value to kotlin.Unit and Unit.INSTANCE. I am not touching the transaction logic, because its behaviour stays the same.

The same swap is needed wherever n_2 or k_2 appear. That includes StoreActivePlansDaoImpl.updatePlan and the premium click listeners, where k_2.h, k_2.e and k_2.o become checkNotNullParameter, checkNotNull and throwUninitializedPropertyAccessException. StoreRepository itself probably declares insertStore with n_2 as well, so it needs a look to keep the override signature matching. A test should check that insertStore returns Unit.INSTANCE after a successful insert, and that a throwing insert still ends the transaction without marking it successful.